A concrete binding subclass reads AvatarAmountBinding's avatar image, name text and amount text under different names than the base class exposes, so it cannot reach those views. The base should also expose those views under the names the subclass reads, without breaking existing callers.

AvatarAmountBinding holds three final view fields, avatarImage, text1 and text2. It also holds plain amount and item fields. The constructor assigns the three views once, after calling super with 0 observable fields. A concrete binding that extends this class looks for image, name and valueText, and those names do not exist here. Renaming the current fields would break whatever already reads avatarImage, text1 and text2, which probably includes layout or adapter code that still needs a look. So I keep the old fields and add image, name and valueText as extra final references, assigned in the constructor from the same arguments.

Sibling base bindings get the same aliasing treatment, so this follows one consistent approach. Both names are final and point at one view instance. That means nothing can drift between them, and no setter or dirty-tracking logic changes. A test should build the binding and assert that image is the same object as avatarImage, name the same as text1, and valueText the same as text2.